The payment repository interface declares its methods with an unclear type, `l_2`, from an opaque package `f.a`. Readers cannot tell that these methods return reactive streams. The signatures should use the standard RxJava `Observable` type, so callers and implementers can understand and use the API directly.

Today `PaymentRepository2` declares six methods: get payment order, get tax rate, get payable appointments, create cash and Stripe orders, and close an order with cash. All of them return `l_2<...>` imported from `f.a`. The implementations call `.m(...)` and `.r(scheduler)` on these values and take a scheduler typed `q`. That lines up with RxJava's `Observable`, `map`, `subscribeOn` and `Scheduler`, but the names hide it. I'll change the interface to return `io.reactivex.Observable` with the same generic parameters and method names. No behaviour changes.

An interface can't move alone, because every implementer must match. `PaymentRemoteRepository` needs the same return types, a `Scheduler` field and constructor parameter, and `map`/`subscribeOn` in place of `m`/`r`. Its `d0` request type probably becomes okhttp3's `RequestBody`. The sibling repositories use the same pattern and should be converted together, so the codebase stays consistent. Callers and fakes in tests still need a look. A compile of the whole module, plus existing tests asserting that a non-null response maps to true, is enough to pin this down.